In the HTML fragment's content setup, the WebView local is called "hw", which doesn't say what it is and makes the configuration block harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is. That means the same settings, the same JavaScript bridge, the same chrome client and the same loaded content.

In initContent, the code finds the WebView with R.id.web and stores it in a local named hw. It then sets the default text encoding, uses the NORMAL layout algorithm and enables JavaScript. It exposes jsi as "JSInterface" and installs an empty WebChromeClient. Last, it calls loadDataWithBaseURL with a null base URL, the html string, "text/html" and the same encoding. "hw" is an opaque abbreviation, and a reader has to look back at the cast to learn what it holds. I'm renaming it to webView, which matches its type and reads naturally at each call site.

This is a pure local rename inside one method. The call order, the arguments and the bridge name "JSInterface" must stay identical, because page scripts depend on that name. I only need to update every use within this method. No other code can reference this local, so nothing outside the method changes. A similar unclear local in FragmentWithList, hideContainer, is being renamed to advancedHolder to match the R.id.advanced_holder lookup. No behavioural test is needed beyond confirming that the fragment still loads its HTML and that the JSInterface bridge is still reachable.